The reservation screen's helper classes reach the screen through a generic context field, while the screen now exposes itself as an activity. The wait spinner shown during long operations needs to keep opening, titled with the "please wait" text, attached to the screen's own window.

ShowWaitStateRunnable greys out cancel_btn and then builds a ProgressDialog from activity.context, taking its message from activity.context.getString(R.string.text_Wait). The owning screen now provides itself through a field named activity instead of context. Other listeners are moving over at the same time: the reminder pickers read their titles from activity.activity, and reminderHandler and smsReminderHandler become reminderMinsCallback and smsReminderMinsCallback. So this runnable has to switch too, or it stops compiling. Building the dialog from the real Activity also probably matters on its own, since a dialog needs the activity's window to attach to, and a non-activity context would likely fail when show() is called.

I am only swapping the reference. The dialog stays a non-cancelable spinner with an empty title, kept on activity.progressDialog so other code can dismiss it later. Any other use of the old context field still needs a look. A test should check that triggering the wait state shows the spinner with the text_Wait message, turns the cancel button light grey, and ignores the back key.